The league budgets screen misbehaves when a team has no budget value, or only a null one. The team shows 0 in the list, but opening its edit dialog or applying the "increment all budgets" action fails instead of treating it as 0. Saving budgets can also send ids and amounts formatted in the device locale rather than plain ASCII digits. When the server answers a failed budget request with a non-JSON body, the user gets no error handling at all. Missing budgets should count as 0, outgoing numbers should be locale-independent, and every failure should reach the normal error path.

In LeagueBudgetsActivity the list already copes with a missing budget. The save path computes currentBudget from team.has("budget") and !team.isNull("budget") and falls back to 0. Two other places read it strictly. The increment-all loop calls team.getInt("budget"), and showEditBudgetDialog does the same before the sheet opens. Both throw JSONException for a team without an int budget, so the user sees 0 and still cannot edit or increment it. The method's own Javadoc even says it "throws before the sheet opens". I'll switch both reads to optInt("budget", 0). That matches what is displayed, and it's shorter than repeating the has/isNull ternary. I'll also update the Javadoc to say the dialog is prefilled with 0. One difference to note: optInt also coerces numeric strings, which getInt does as well, so behaviour for valid data doesn't change.

The save path builds player_ids and budgets with String.format("%d", ...), which uses the default locale. In some locales %d can produce non-ASCII digits, and the server probably expects plain digits. Passing Locale.US makes the output fixed. Locale needs importing; I'll check whether it already is.

The two JsonHttpResponseHandler instances, the one in updateTeamBudgets and the one used when loading, only override the JSONObject onFailure. When the body isn't JSON, for example an HTML error page or an empty body, the library probably dispatches to the String-based onFailure. That default does nothing useful, so the progress dialog may stay up and no toast appears. I'll override onFailure(int, Header[], String, Throwable) in both and delegate to the JSONObject variant with a null errorResponse. The cast to JSONObject picks the right overload over the JSONArray one. The existing JSONObject handlers therefore have to tolerate a null errorResponse, and I need to check that they do. Header needs to be imported too, though it's probably already imported for the existing overrides.

Tests should cover these cases. A team without a budget, and one with a null budget, opens the edit dialog prefilled with 0. Incrementing sets such a team to exactly the increment. The formatted ids and budgets are ASCII under a non-Latin-digit default locale. A plain-text failure response dismisses the progress dialog and shows the error path.